The SECURITY.MASTER field positions used for the sinking fund and applicable inflation index in the security master maintenance component are invented numbers beyond the table's known range. Reads of these fields therefore hit the wrong slots. They should match the table's actual field definitions.

Right now `_SecurityMaster_ScmSinkingFund` and `_SecurityMaster_ScmApplInflIndex` are 396 and 397. The comment says this is because the tree supposedly holds no definition of SECURITY.MASTER, so these fields were numbered past the last facade position, 395. That premise is wrong. SECURITY.MASTER.FIELDS (001_t24) does define the table. It puts the sinking fund at 292 and the applicable inflation index at 195. Any part 104 code that reads a record through these constants is therefore pulling empty or unrelated fields.

I'll set the two constants to the defined positions and reword the comment so it cites the field definition and drops the "numbered on past" story. This is better than keeping the invented sequence and extending it, because these fields have real positions. The `null != null ? 0 :` form stays as it is for consistency with the surrounding constants. Other facades that renamed their tables to SC.-prefixed names still use the invented numbering, and that is a separate question.

Before relying on 292 and 195, I should check that no other SECURITY.MASTER constant in the project already uses those positions under a different name. A test should read a known security master record and assert that the sinking fund and inflation index values come from positions 292 and 195.